When a user leaves the "add farmer to well" screen while the request is still running, the app can show a bogus error toast, and it may crash because the fragment is already detached. The request should stop together with the screen's view, and leaving the screen should not show any error message. Real network or server failures should still appear as a toast and be logged.

Right now addFarmerToWell launches its request with the fragment's own lifecycleScope.launchWhenCreated. That scope lives as long as the Fragment instance, not its view, so the coroutine can keep going after the view is destroyed. It would then touch the view and the loading dialog after they are gone. I'm switching to viewLifecycleOwner.lifecycleScope so the request is cancelled when the view is torn down, and I'll update the comment to match.

Cancellation brings its own problem. The catch block catches every Exception, and CancellationException is one of them. So when the view goes away, the dialog is dismissed and a Toasty.error is shown through requireActivity(). That can throw if the fragment is detached, and in any case it shows a "job cancelled" message the user never needs. I could catch CancellationException separately and rethrow it. Instead I'll keep the single catch, dismiss the dialog as before, still log the message, and skip only the toast when the exception is a CancellationException. For this I import the kotlinx.coroutines type. A test should check two things: destroying the view mid-request shows no toast, and a real HTTP or IO failure still shows one.